Registration and relogin success events are reported through several separate event holders: a phone-registration one, an SMS-registration one, a shared analytics-events one and a relogin one. As a result, the same outcome, such as regSuccess or phoneConfirmed, is logged under different sources depending on the screen. All Domik flows should report through one event definition so analytics stay consistent.

In PhoneRegistrationSuccessHandler, the success callback gets the stateful reporter from LiteRegPhoneViewModel and reports PhoneRegistrationEvent.regSuccess, imported from the internal events DomikEvents holder. It then asks the LiteRegRouter to routeOnSuccess with the track and result. The SMS lite-reg, password and choose-password handlers report their own regSuccess from different holders. So I am pointing every caller at the single DomikEvent type in the analytics package, which already sits next to DomikStatefulReporter.

The change here is only the import and the event reference. The reporting order stays the same: the event is still reported before routing, so it is logged even if routeOnSuccess throws, as the comment says. The sibling handlers change the same way, including smsSent and phoneConfirmed for phone and SMS, and smsSendingSuccess for relogin. I still need to check that DomikEvent defines every one of those constants. I also need to check whether anything still references the old holders, and whether they can be deleted. A test should verify that the handler reports DomikEvent.regSuccess before calling routeOnSuccess.